When the splash image download fails partway, for example on a read or write error, the splash handler leaves the input and output streams open. Those leaked file and network handles should be released on every path, including a failed copy. The old image id should still be kept, so the download is retried.

Right now the copy loop in SplashHandler opens `input` from `body.byteStream()` and `output` as a `FileOutputStream` on the target file. It copies in 4096-byte chunks, flushes, and then closes both streams by hand. If `read`, `write` or `flush` throws, execution jumps past the close calls, so the file handle and the response stream leak. The same happens if opening the `FileOutputStream` throws after the body stream is already obtained. The null check on `input` adds nothing, because it is always assigned.

I'll use try-with-resources over both streams. A hand-written finally block with null checks is the other option, but it is noisier and easy to get wrong. With try-with-resources, the streams close in reverse order even when the copy throws, and a close failure is attached as a suppressed exception instead of hiding the original one. The chunked copy and the flush stay the same. The id is still saved only after the block completes, so a failed download keeps the old id and the next check tries again. A test should make the body or the write fail partway and check two things: the stored id is unchanged, and the streams end up closed.